Opening the golden sale list screen without the date_start, date_end or monthlyStr extras wipes out whatever those fields already held and leaves them null. A missing extra should leave the field's current value alone, the way a missing isDay already does, so defaults survive.

Right now the injector for ActivityGoldenSaleList treats isDay and the string fields differently. isDay passes its current value as the default to getBooleanExtra, so a missing extra changes nothing. date_start, date_end and monthlyStr are assigned straight from getStringExtra, which returns null when the key is absent. That overwrites any initial value the activity sets, and code that expects a non-null date string can probably break. The customer sale list V2 injector has the same problem and gets the same treatment, including its dayStr field. Its ordered_by, from_tab and menu_type stay as they are.

getStringExtra has no default-value overload like getBooleanExtra. So I fall back with the elvis operator to the field's current value. That keeps the rule "absent means unchanged" in one expression per field. One edge case: an extra that is present but explicitly null also falls back, which seems fine. A test should launch the activity without these extras and check that preset values stay put. It should also launch with the extras and check they are applied.